BannerAdView keeps its lifecycle observer on the hosting FragmentActivity even after the view is detached from the window. This leaks the view and lets callbacks reach a banner that is no longer on screen. The observer should be active only while the view is attached.

BannerAdView has a lifecycleObserver field, and detaching it from the window today only clears pending handler callbacks and then calls ad.showAd() when ad is set. Nothing removes the observer from the activity's Lifecycle on detach. I have not checked where it is registered now, probably during construction or setup. So a banner that leaves the hierarchy but whose activity lives on (a recycled list row, a swapped fragment) keeps getting lifecycle events. The activity's Lifecycle also keeps a reference to it.

I will make the pairing symmetric. The observer is added in onAttachedToWindow and removed in onDetachedFromWindow. Both steps are guarded by a null check and an instanceof FragmentActivity check on getContext(). If the view is attached, detached and attached again, the observer is re-registered each time. If the context is a ContextWrapper that is not itself a FragmentActivity, nothing is registered. I still need to check whether the observer is also added anywhere else, because re-adding the same observer at attach time should be harmless but would be redundant. A test should confirm the observer is present while attached and absent after detach.